In the curriculum manager list, the view-holder field that shows whether a course supports refunds is named as if it held a price. That misleads anyone reading the adapter or holder next to the sales-figure code. The field's name should match what it displays, with no behaviour change.

In getView, the adapter looks up R.id.tv_refund and stores it in holder.priceView. The switch on resp.getAllow_refund() then writes "支持退款" for 1 and "不支持退款" for 2 into that same field. So the view carries refund-policy text, not a price. Right below it is a 销售额 (sales) section, which makes the price name easy to confuse with the real money fields.

The fix is a plain rename to refundView across the holder class and every use in the adapter. That covers the findViewById assignment, both setText calls, and the comment inside the switch that names the field. I keep the layout id unchanged, since tv_refund already says the right thing. I still need to search the project for any other reader of priceView, because a leftover one would fail to compile. Behaviour stays the same, so a test should only confirm that allow_refund 1 and 2 still produce those two strings in the tv_refund view.